The Pangle/TT ad SDK never gets set up during the app's deferred initialization. Screens that show banner ads, such as the projection, more and mine screens, have nothing ready to request ads from. Ad setup should happen alongside the Weibo, analytics and WeChat setup in the application.

Right now MyApplication.onCreate runs only UMClass.preInit. The rest of the SDK setup waits until init() is called: UMClass.init, setPageCollectionAUTO and WxAPI.initWx, plus the Weibo setup the doc comment mentions. Nothing in that path touches the ad SDK. The activities now get their TTAdNative through TTAdManagerHolder.getInstance().get(this), and the mine screen builds a NormalAd when the advertise flag is "1". All of that assumes the ad manager is already initialized. I add TTAdManagerHolder.getInstance().init(this) at the end of init() and do not put it in onCreate. That keeps the existing pattern where third-party SDKs start only after init() is called, probably after the user accepts the privacy terms.

I also need to update the doc comment so it lists ad setup. One thing still needs a look: whether get() copes with init() not having run yet, because ProjectionActivity, MoreActivity or MineFragment could ask for ads before init() runs. A test should check that calling init() initializes the holder, and that ad requests made before it fail gracefully.